The presenters import AlarmApplication, MsaManager, MsaManagerImpl, RequestProcessor and RequestProcessorImpl from short placeholder packages that no longer match where those types actually live. Point them at the real packages so the code resolves and builds again, without changing any presenter logic.

Right now this presenter pulls AlarmApplication from alarmapplication, MsaManager and MsaManagerImpl from msa, RequestProcessor from requestprocessor, and RequestProcessorImpl from requestprocessorimpl. Other presenters use different short packages for the same names, such as dk0 or processing, which suggests none of them are authoritative. AlarmApplication lives in com.lorvirio.alarmmobile.android.webservice.listener. The others map to SystemGroupStore, SystemGroupStoreDelegate, RequestClient and SessionManager2 under app.ambient and app.torvavio.

I'll fix the imports and alias the new types to the old names with "as". That way constructor parameters, defaults and calls in the body stay as they are. Renaming every use would be a much larger edit across many presenters. The aliases only hold if each target type has the members the presenter calls, which I still need to check. The same mapping goes into every affected presenter so they stay consistent. Imports like webresponse.BaseResponse and ambientfence.GartaNiaFenceInfo stay untouched for now, though they probably need the same treatment later. A compile of the module is the real check, plus a presenter test that builds it with the default MsaManagerImpl and RequestProcessorImpl.